The local variable holding the Calibri typeface in ImageTrackerRenderer is named `typFaceCalibri`. That is an awkward abbreviation with odd capitalization, and it does not match Android's `Typeface` naming. It should get a clear, conventional name so the font-setup code reads cleanly and is easier to maintain. Behaviour must not change.

In the renderer, a block looks up four TextViews (`textDay`, `textMonth`, `textDayWeek`, `textPhrase`). It loads "calibri.ttf" from the activity's assets with `Typeface.createFromAsset` and passes the result to `CalligraphyUtils.applyFontToTextView` for each view. The local holding that Typeface is called `typFaceCalibri`. The truncated "typ" and the capital F inside "Face" treat the class name `Typeface` as if it were two words, which it isn't. I'll rename it to `typefaceCalibri` so it follows the class name in lower camel case.

This is a pure rename of a local variable. Only its declaration and its four uses in this same block need updating, and nothing outside the method can refer to it. The asset name, the call order, and the text assignments that follow stay exactly as they are. I'm not renaming the font asset or reworking how fonts are applied, since that goes beyond a naming cleanup. No new test is needed. A successful compile plus the existing behaviour of the four labels still showing Calibri is enough to confirm it.